The order history fragment for the out-of-pocket flavour still uses placeholder parameter names like arg0 in its view callbacks (setApproveOrdersResult, setOrderHistory, setTransactionHistory, afterSubmit) and in the private helper that fills the list. These names say nothing about what is passed in, which makes the code harder to read and review. Its sibling order history fragment has the same issue. The callbacks should use descriptive parameter names that say what they carry. Nothing the user sees should change.

In this fragment, setOrderHistory hands its list straight to showOrders. showOrders clears the adapter, shows the list and sets the orders only when the list is non-null and non-empty. Otherwise it sets the empty view and leaves the adapter alone, and it prints and swallows any exception. afterSubmit completes the refresh spinner, hides the dialog, and sets the error view only when the adapter has no rows and the result is an OrderJournalResp that WinvestServicesValidatorManager does not see as a success. setApproveOrdersResult and setTransactionHistory are empty. Every one of these still takes a parameter named arg0, so the reader has to check the signature type to learn what it holds.

I am only renaming. The order lists become orders, the transaction list becomes transactions, and the UIModelBase becomes model. I am not reworking logic. Its showOrders differs from the sibling, which always shows the list view and falls back to the empty view when the adapter ends up empty. Merging the two would change behaviour, so it stays out of this change. I rename the same callbacks in the sibling fragment the same way so both read alike. The order input and modify views get similar renames of their own placeholder locals and listener parameters.

The types and override signatures stay as they are, so the interface contract is untouched. Every use of the old name inside each method body, including the instanceof check and the isSuccessStatus and setErrorView calls, has to move to the new name. No new test is needed. The existing behaviour is what matters: the empty-list path, the failed-journal error path when the adapter is empty, and rows staying visible after a failed refresh. It should all behave exactly as before.